In the accost template tests, the check that a blank template does not close the add page is written as assertTrue on a negated condition, so a failure gives an unhelpful message. The doc comment on the save helper also says it returns once the page has closed, but the page stays open on that path. The test should read plainly, and the comment should match what the helper really does.

The blank-content test in AccostTemplateTest types three spaces through save, waits with idle(500), and then checks that the page is still open with assertTrue(!page.isFinishing). The doc comment on save says it writes text on the add/edit page and returns once that page has closed. That is not what happens here. The helper opens AddAccostTemplateActivity, fills etContent, taps save and hands back the page. This test depends on the page staying open. I am rewording the comment to say the helper writes on the add page, taps 保存 and returns the page, which is true whether the save goes through or not.

For the assertion, assertFalse(page.isFinishing) states the intent directly, though its failure reports no more than a negated boolean does. assertTrue is then no longer used in this file, so I am swapping its import for assertFalse rather than keeping both. The checks the test makes do not change: the toast must equal mine_accost_template_hint and the backend must hold no templates for the user.